Printing the van stock report from the van stock screen should show each item's real code, description, unit of measure and quantity, plus a correct total. Today the report reads fields that the screen's stock records no longer fill, so the printed output does not match what the screen shows.

The report loop in VanStockReport3 takes each stock item and copies its code, description, UOM and quantity into the row strings, adding the quantity to totalQty. When the base currency format is the no-decimal one, it cuts the quantity at the decimal point rather than rounding it. The screen (VanStock_MainV1) now builds each row as a StatsRecord. It puts ItemCode into the label, the chosen description into nameB, the secondary description into nameC, UnitsOfMeasure into nameD and Qty into rangeD. The report still calls getItemCode, getDescription, getUom and getQuantity, which no longer match how the records are filled. I could add accessors with the old names to the record, but that would give each value two names. So I point the report at getLabel, getNameB, getNameD and getRangeD.

The loop logic stays as it is. The no-decimal branch still wraps the quantity in Double.valueOf and truncates it. The description is still trimmed to its 25-character column. VanStockTest now reads quantities through getRangeD. A print test should pair a printer, open the stock screen, print, and check that the codes and quantities (10 and 6 in the seeded data, probably totalling 16) appear in the output.